The auth manager still reads, writes and clears the logged-in user through the old cache facade, and it reaches the application object through an old accessor. The rest of the codebase is moving to one unified key-value cache with readable method names and a single application-instance accessor. Until the auth manager follows, it depends on APIs that are being retired, and it may stop compiling or stop sharing state with the other modules. The user stored under "sp_key_auth_user" must keep loading, saving and clearing exactly as it does today.

BaseAuthManager touches the cache in three places. Its constructor loads currentUser with CacheStorage.get("sp_key_auth_user", null, User::class.java). The companion's currentUserOrCached falls back to that same call when the in-memory user is missing. saveUser either removes the key or puts the user with a third argument of true, then updates memory and passes the uid to ReportHelper.setUid using BaseApplication.getApplication(). Other modules such as HomeCache, LanguageHelper, AuthRestrictions and the IAP initializer are switching from CacheStorage or opportunist_2 to YoloCache. HomeCache and LanguageHelper are also switching to BaseApplication.instance. If this class keeps the old names, it is left on a facade that is going away.

I'm keeping the change to a mechanical translation. The get-with-class call becomes YoloCache.getWithDefault with the same key, the same null default and the same User class. remove and put keep their arguments, including the trailing true, whose exact meaning I should confirm on the YoloCache side. The key string stays byte-for-byte identical, so users who are already logged in are still found after an update. I'm not reworking the auth logic in the same step, because mixing behavior changes into a rename makes regressions harder to spot. The application accessor becomes the instance property. ReportHelper.setUid should probably accept whatever type that property has, and I still need to check that.

The initializer now calls YoloCache.getInstance(context) where it used to call CacheStorage.init. I need to make sure that still runs before any BaseAuthManager is constructed, since the constructor reads the cache right away. A test should save a user and read it back through currentUserOrCached after memory is cleared. It should also check that saveUser(null) leaves the key empty, and that a value stored under the old facade is still readable through the new one.